The central configuration class that every property class, the connection manager and the generics helper read from carries a "_2" suffix that means nothing to anyone reading the code. Every static reference to the shared properties, such as the B port count, bus direction, parity modes, interface types and the shared lock flag, goes through that odd name. We want the class to go by the plain package name, and every caller to use it, with no change in behaviour. Parity, FIFO and port-count rules must work exactly as they do today.

Right now BParityMode reaches all of its shared state through static fields on MileVik_2. In initialise it subscribes to bPortCount, busDirection, aParityMode and its own entry in bInterfaceTypes. In updateMegaProperty it reads the bus direction and A parity mode to pick a range. Under NONE it chooses nonePassError or nonePass depending on whether the port's interface is Atlantic. It routes any OutOfRangeException to MileVik_2.onOutOfRangeException and disables itself when index is not below bPortCount. In onMegaPropertyCallback it guards with the static MileVik_2.lock flag and pushes its value to the other entries of bParityModes.

The problem is the name and nothing else. The suffix gives no hint of what the class is, and it spreads into every property class, PosphyCnxManager and Generics, because they all use these static fields directly.

I could keep MileVik_2 and add a thin MileVik subclass or a forwarding holder. Then the same statics would be reachable under two names. The lock flag in particular would be read and written through both, which makes the coordination between properties harder to follow and lets stale references keep compiling. A clean rename avoids that: the class takes the plain name, and every import and qualified reference moves with it. The type holding the fields stays a single class, so listeners, the lock and the arrays remain one shared instance of state, exactly as now.

The edits are mechanical but wide. In this file they cover the import, the four listener registrations, the reads in updateMegaProperty including the isAtlantic check, the exception handler, the bPortCount bound, and every use of lock and bParityModes in the callback. The same substitution applies to PosphyCnxManager, which loads stored values in a fixed order, including setting bPortCount to 3 before the stored count. It also applies to Generics, BNoFifo and probably every other property class and UI panel that references the old name. Whatever declares the class itself has to be renamed too. I still need to search the whole project, including any reflective or string-based lookups and build scripts, for the old name. A missed reference would only show up at compile time, or at runtime if it sits in a string. A class sharing its package's name is legal in Java, though I should confirm nothing else in the MileVik package already uses that simple name.

Since the logic stays put, there are no new edge cases. I will keep each expression exactly as it is: the strict index < bPortCount comparison, the eight-iteration loops over bParityModes, and the three-condition check in the NONE branch. The only goal is that the code reads the same fields through a new name.

For tests, a clean compile with no remaining references to the old name is the first check. Behaviourally, a test should pin down three things. First, with TX direction and A in PASS, changing one B parity mode gives every B port the oddEven range and the same value. Second, with A in NONE, non-NONE B ports follow a non-NONE change while ports at NONE stay untouched. Third, ports with index at or beyond bPortCount come out disabled but still hold a range and value. Loading a saved project through PosphyCnxManager and comparing the Generics outputs before and after would confirm that nothing else shifted.